The create-read-team screen handles its fragments through unclearly named calls (a type `ad`, methods like `f()`, `a()`, `b()`), which hides what happens and breaks against the standard support library. It should use the readable fragment API, behave exactly as now, and be maintainable.

Right now `onCreate` builds a `CreateReadTeam`, calls `f().a()` to get an `ad`, calls `a(R.id.fl_create, fragment)` with a new `ReadTeamInfoFragment`, then `b()`. `showFragment` does the same setup but calls the two-argument `b(R.id.fl_create, fragment)` and then `b()`. The single name `b` means two different things depending on argument count, which is the real readability trap. Mapped to the support library: `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the two-argument `a` is `add`, the two-argument `b` is `replace`, the bare `b()` is `commit`, and `ad` is `FragmentTransaction`.

I keep the mapping one to one rather than restructuring: the first fragment is added and later steps replace it, and plain `commit` stays (no state-loss variant, no back stack), so behaviour doesn't change. The same renaming is needed elsewhere, such as the `ViewPager` calls in `ReadSquareActivity`. A test should check that starting the activity shows `ReadTeamInfoFragment` in `fl_create`, and that a later `showFragment` call, probably reached from `setStep`, leaves exactly one fragment there.